On the product detail screen, tapping add-to-cart or buy-now before the product details have loaded can crash the app. Both buttons should simply do nothing until the product is available. Also, once the cart total becomes positive, the cart area should actually appear.

Right now the add-to-cart handler checks login and then builds a ProductSpecDialog from productDetail. The buy_now branch also checks login and then goes on to use productDetail, either for the spec dialog or for ordering with the current skuId. productDetail is probably set only when the presenter's load returns. A fast tap, or a failed load, leaves it null, and the dialog or order path probably dereferences it. The simplest fix is an early return when productDetail is null, placed right after the login check in both branches. That way a logged-out user is still sent to LoginActivity first. I'm not disabling the buttons until load, because that would need state handling spread across load success and failure.

Separately, the cart-amount update shows tvCartTotalAmount when amount is above 0, but it never makes clyCart visible. If the container starts hidden, the total is never seen. So clyCart should become visible in that branch too. The else branch, which hides the text, is left as is. Tests should confirm that tapping either button with a null productDetail neither crashes nor opens a dialog, and that a positive amount shows clyCart.